The item spawner's random pool still offers the random-powerup pickup, and it also still imports that class from an out-of-place package. That slot should instead spawn the overkill powerup, so players can encounter it during normal play like the other powerups.

ItemSpawner holds a static list of SpawnEntry objects, one per powerup class, and draws from it. In the middle of the list, between the overdrive and pulse entries, there is an entry for RandomPowerup, imported from com.melbemex.entity.pickup.powerups. Every other import nearby comes from com.melbemex.powerups. I want that slot to hold OverkillPowerup from com.melbemex.powerups. I'll swap the entry in place rather than append a new one, so the list keeps the size it has now and the overkill powerup takes the random one's position. The import then lines up with its neighbours.

The showcase level is also getting OverkillPowerup, in place of PinkPillPowerup. Other places that still use RandomPowerup or its package probably still need a look. A test should check that the spawn table includes OverkillPowerup, no longer lists RandomPowerup, and that each entry can still be instantiated.